On a member's profile, the references tab opens an options dialog for a reference, but choosing an option does nothing useful. The choice is sent through a generic event with an untyped pair, and the references fragment does not act on it. A user should be able to pick "go to listing" and land on the reference's message, or pick "go to user profile" and open the profile of the member who wrote the reference. Today those menu entries are dead ends.

Today the references dialog forwards a tap as `handleEvents(Events.DIALOG_OPTION_SELECTED, Pair(referencesItem as Any, it as Any), position)`. That bundles the reference and the chosen option as `Any`, so any receiver has to cast them back. The fragment probably has no branch that turns that event into navigation, which is why the options feel broken. Sibling dialogs are moving toward typed callbacks: the uploaded-images fragment now implements `UploadImagesOptionsClickListener`, and the profile options dialog calls `onOptionClicked` with explicit arguments. I want the references flow to work the same way rather than extending the untyped event path.

So I'll have `ProfileReferencesFragment` implement `ProfileReferencesOptionsClickListener` with `onReferencesOptionClicked(option, item, position)`. On `GO_MERCHANT` it starts `intentProvider.provideTopicGoToMessageIntent(item.messageId)`. On `GO_USER_PROFILE` it opens `provideProfileIntent` with `item.requestMemberId?.toString()` and the current member id from the repository. The dialog has to change alongside this. It should read `referencesItem` and `position` into locals and call the listener only when both are non-null, so a dialog shown without its item stays silent rather than crashing. The listener interface lives in the dialog package and the enum in its `enums` subpackage. I still need to check that whoever creates the dialog assigns the fragment as its listener.

A null `requestMemberId` goes through as a null string. I need to check how `provideProfileIntent` handles that. For tests, I'd verify that each enum value fires the right intent with the item's `messageId` or `requestMemberId`. I'd also check that a dialog with a null item or position sends nothing.